The JSON-to-model helper that callers use to turn server responses into typed models has an unclear name, JsonParser2. The "2" says nothing about what it does. Callers should refer to it by a name that states its purpose, so the call sites read plainly and newcomers are not left guessing whether a "JsonParser1" exists.

In WithdrawCoinActivity the request callback hands the raw result string to JsonParser2.fromJson with WithdrawCoinJson.class. It then checks the returned object for null. The same helper is used across the app: HttpRequestTask, CopyUrlDialog, the fragments, RewardFloatView, the withdraw activities and the tests. The behaviour is fine. The only problem is the name, which gives no hint that the helper maps JSON onto model classes. I'm renaming it to ModelParser and keeping the fromJson signature, so each caller only changes its import and the class name at the call.

A rename means every reference has to move together, or the build breaks. That covers the import here, the call site in the callback, the other activities and dialogs, and the test classes. The callers still have to see the same behaviour: null for unparsable input, which RequestPipelineTest already asserts for an HTML body, and a populated BaseModel code for valid JSON. Those existing tests, updated to the new name, should keep both of those cases pinned. Any other reference to the old name probably still needs a search.